The reader's read-behaviour tracking no longer matches how the shared services are exposed. The book and chapter DAOs, the shelf contracts and the TTS player are now reached through explicit accessor calls instead of property-style singletons, so this class uses access forms that have gone away. I want it updated to the current access style. Shelf detection, cleanup of books not on the shelf, add-to-shelf and TTS state syncing must behave exactly as before, so reading and listening tracking stays correct.

Today ReadBehaviourManager reaches its collaborators through property-style access. isBookOnShelf and clearNotOnShelf use DaoProvider.bookDao and DaoProvider.chapterDao. The add-shelf callback posts to ShelfEditContract.instance, addToShelf goes through ShelfContract.instance, and syncTtsInfo reads TtsPlayer.instance.isNotStopped and TtsPlayer.instance.playerPresenter.currentFid. The surrounding reader code is moving to explicit accessors in the same way: LoadResultPresenter, ChapterOpenPresenter and ReaderTrackUtil switch to DaoProvider.getBookDao() and getChapterDao(), TtsPlayer.getInstance() with isNotStopped() and getPlayerPresenter(), and ShelfEditContract.get(). This class has to follow or it falls out of step with the rest of the module.

The fix is a mechanical call-site migration with no logic change. I use DaoProvider.getBookDao() and getChapterDao() and ShelfEditContract.get(). For ShelfContract I use get() and keep the safe call, because the old instance was nullable there and I assume the getter still can be. For the player I use TtsPlayer.getInstance(), calling isNotStopped() and getPlayerPresenter() as functions. I am not adding a local alias or a wrapper, because the other call sites use the accessors inline and I want consistency.

Edge cases stay as they are. isBookOnShelf still checks add_to_shelf == 1 and reads on Dispatchers.IO. clearNotOnShelf still returns early when the book is missing or already on the shelf. onShelfFlag and fid still take their values from the player state. Any remaining old-style references elsewhere in the reader still need a sweep. A test should confirm that clearNotOnShelf deletes the book and its chapters only when add_to_shelf isn't 1, and that isBookOnShelf returns false for a missing book.